The XML data deserializer turns a column or variable's type attribute into an integer type code in three places: variables, columns, and parameters. Each place repeats the same special cases. "binary" maps to 12, "float" in any case maps to 7, and everything else goes through DataTypes.toIntType. The three copies can drift apart, and any fix to type mapping has to be made three times. I want a single place that defines the type-name mapping, with all three callers behaving exactly as they do today.

Right now the handlers that read variable, column and parameter elements each hold the same block. The "binary" check uses case-sensitive equals and yields 12. The "float" check uses equalsIgnoreCase and yields 7, because the serializers write type 7 as FLOAT. Any other name falls through to DataTypes.toIntType. The column and parameter paths then always pass the result into DataTypes.getDefaultSize, whose value is used when the size attribute is missing, so the mapping also feeds default sizes. Nothing is wrong with the behaviour itself. The problem is the triplication, which invites one copy being fixed while the others are forgotten.

I'll pull the block into a private helper on the deserializer that takes the raw type string and returns the int code, using early returns, and have all three sites call it. I'm keeping the exact comparison semantics: case-sensitive for "binary", case-insensitive for "float". A null type attribute still reaches DataTypes.toIntType, as before, because both equals calls are made on the literal and don't throw on null. I'm not folding these special cases into DataTypes.toIntType. That could change behaviour for other callers of that method, which I'd need to check first. A local helper keeps the change contained to this class.

Nothing else in the class needs to change. Tests should pin down the mapping from each element kind. "binary" should give 12 and "float", "FLOAT" and "Float" should all give 7. An ordinary name such as "varchar" should match what DataTypes.toIntType returns. A missing size attribute on a column or parameter should still produce DataTypes.getDefaultSize for the mapped type.